Image loading in SelectGoodsAdapter, and in several other adapters and screens, wraps the Glide call chain in nested raw RequestBuilder casts. This is hard to read and gives up generic type checking. The loads should read as plain fluent chains, with the same placeholder and error images and the same target views as today.

In onBindViewHolder the Glide chain loads getDefaultImg() for the item at that position. It applies a placeholder of R.mipmap.loading and an error image of R.mipmap.load_failure, then calls into on the holder's imageIcon. Each apply result is cast back to a raw RequestBuilder before the next call. As far as I know, apply on RequestBuilder already returns the RequestBuilder type, so the casts add nothing. They also turn the builder into a raw type, so the compiler stops checking generics and probably warns about unchecked use. I'm writing the chain fluently without the casts and dropping the RequestBuilder import, which then has no use here.

I'm keeping the RequestOptions.placeholderOf and errorOf calls as they are rather than merging them into one options object. The goal is readability, not any change in behaviour. The same cleanup runs through the other adapters, fragments and activities. One of them also passes the resource id directly instead of boxing it with Integer.valueOf. The remaining files still need a look. A check should confirm the code compiles and that each item still shows the loading placeholder, then either the image or the failure drawable.